The adapter classes use numbered, meaningless names. AnimalViewHolder2 is the animal-picker row holder, ItemClickListener2 is the shared row click handler, and TimerOptionClickListener2 handles the prank timer options. Readers can't tell what these are for or how they differ. Rename them to descriptive names so the adapter code reads clearly. Behavior must not change.

SelectAnimalAdapter creates its rows as AnimalViewHolder2 in onCreateViewHolder. It casts back to that type in onBindViewHolder. It attaches an ItemClickListener2 with kind 2, which routes taps to the selection branch. ItemClickListener2 is shared by four adapters. The kind number picks which adapter type it casts to: 0 AnimalListAdapter, 1 PrankSoundSmallAdapter, 2 SelectAnimalAdapter, and anything else SoundAdapter. The "2" suffix says nothing about any of this. I'm renaming the holder to SelectAnimalViewHolder because it backs item_select_animal rows. The listener becomes AdapterItemClickListener, and the timer listener in PrankSoundClickListener becomes PrankTimerOptionClickListener.

This is a pure rename. I keep constructor signatures, argument order and the kind values exactly as they are. SelectAnimalAdapter and SoundAdapter pass position before item, while the other two pass item first and use the PrankSoundItem overload. Swapping either would change which constructor runs. The rename also has to reach every use, the AnimalSelectListener doc comment, and comments such as the one in PrankSoundSmallAdapter. Any remaining references elsewhere still need a search. A compile check plus a tap test on each of the four lists should show that clicks route as before.